A stop request made just after the device-exist check task starts can be lost. The worker thread clears the stop-on-request flag when it begins running, which wipes out a stop issued in between, so the task later misreports why it ended. Any stop requested after a successful start should be reported correctly.

Right now the start path calls m_threadDevExistTimeChk.start() and then sets m_IsTaskStoppedOnRequest to false. The run method also sets it to false on entry, which its comment says guards against a stop from an earlier run. The trouble is that the new thread can enter run at any point after start(). If a caller requests a stop after the start path has cleared the flag but before run gets going, run resets it, and the stop is no longer reported. The start path is the only place that knows a new run has begun, so clearing the flag there alone is enough to drop stale stops.

I'll remove the reset in run and reword the start-path comment to say the flag is cleared only there. The start delay wait already returns early when the stop event is set, so that path stays as it is. A test should call stop right after a successful start, before the worker is scheduled, and check that the flag still reports the stop.